The activities that load and act on orders keep the login token in a field misspelled as "taken", and in one screen as "takens". The misspelling makes the code harder to read and search, and it hides that these fields all hold the same credential. The field should be named token everywhere. Behaviour must not change: the same values go to the same request parameters, and screens still exchange the token under the existing intent extra key.

In the order refund screen, the field taken is filled from mySharedPreferences.getStoneToken() in onCreate. It then feeds the check that closes the screen and opens GuideActivity when both it and phone are null. It is also sent as the "token" parameter to getOrderByDetails and passed to getFlowLog. The value is correct. Only the name is wrong, and the same misspelling appears in OrderMangerActivity, OrderDetailsActivity, MyMsgActivity and, as takens, in MsgValidataActivity. I'm renaming the field to token in each of them and updating every read and write. A field rename is a compile-time error if I miss a use, so the compiler will catch any reference I forget.

What I'm deliberately not renaming is the intent extra key "taken". Several screens read it with getStringExtra("taken"), and MsgValidataActivity writes it with putExtra("taken", ...) when it opens the details screen. Changing the key would need every sender and receiver updated at once. A mismatch there would not fail to compile. It would just give null at runtime, so the string key stays as it is. Further files change too, so I still need to search the project for other senders of that extra and any remaining "taken" fields.

Nothing about the logic changes. The null check in the refund screen still needs both the token and phone to be missing before it finishes. A test, or a manual pass, should check that order detail, flow-log, accept, invalidate and verification requests still carry the same token value, and that navigation into the details screen still delivers it.